The order list screen has three robustness problems. If the list is refreshed while an earlier page request is still in flight, the older response can come back late and get merged into the freshly cleared list, which shows stale or duplicated orders. Returning from the scanner can crash when no deliver-goods dialog is present. After a permission prompt, the write-off or scanner screen opens even when the user has denied the camera permission. The list should show only current results, the scan return should never crash, and nothing camera-based should open without the permission.

Right now getOrderList sends a request using the current filter and page, and its onSuccess applies whatever comes back. refreshGetList resets mLastPage and mCurrentPage to the first page and clears mDatas, so any response from a request started before that reset still lands afterwards and gets applied to the new list. The fix I prefer is a sequence counter, mRequestSeq, bumped in refreshGetList. getOrderList captures it in a final local, and onSuccess returns early when the value no longer matches. That is better than trying to cancel the underlying call, because I can't tell whether OrderModel exposes cancellation. It is also better than comparing mCurrentPage, because a refresh followed by a load-more can lead back to the same page number. Only refreshes bump the counter, so load-more requests within one refresh cycle still apply. I am leaving onError untouched for now, though it probably deserves a look so that a stale error doesn't reset loading state.

In onActivityResult, mDialog is used without a null check. The comment assumes the scanner is only started from the dialog's scanClick, but if the fragment is recreated while the scanner is open, mDialog is probably null when the result arrives. Guarding the call with a null check is the minimal fix.

onRequestPermissionsResult branches on requestCode alone and ignores the grant result. I'll return early unless EasyPermissions.hasPermissions reports CAMERA, and I'll update the comment to say so. Tests should cover three cases: a refresh while an earlier request is pending discards the late response, a scan result with no dialog does not throw, and a denied permission opens neither WriteOffActivity nor the scanner.